When a user taps "暂不" on the location-permission tip or the location-failure tip, the dialog should close and the tip state should reset, so the next tip isn't suppressed as already showing or recently shown. These dismiss actions currently need a single shared handler.

Inside LocationFailTips there is an isShowing flag and a lastShowTime timestamp. Probably these gate whether another tip can appear, together with the never-show preference that setNeverShowTips writes through CommonUtils. When the user taps "暂不" on the permission tip (LocationFailActionClickListener kind 0) or on the failure tip (kind 1), that state should go back to idle and the MessageDialog should close. I'll add a @JvmStatic entry point for each kind, since the callers are probably Java. The failure-tip handler sets isShowing to false, zeroes lastShowTime so this dismissal doesn't count toward debounce, dismisses the dialog and returns false.

The permission-tip variant delegates to the failure-tip one, because the behaviour is identical and two copies could drift apart. I'm keeping two names anyway so each listener kind reads clearly at its call site. The meaning of the false return depends on how MessageDialog treats click callbacks, and that still needs a look. The view parameter is nullable and unused. I still need to wire LocationFailActionClickListener to call these. A test should check that after the click isShowing is false, lastShowTime is 0, and dismiss was called, for both kinds.